The student classroom test taps Submit on an assignment with a programmatic click. That click succeeds even when the button sits under the form's other views, where a real finger would never reach it. The test should press Submit the way a user does, so it fails if the button is covered or misplaced.

Right now the test calls performClick on btnSubmit, which invokes the listener directly. It ignores layout, visibility and whatever overlaps the button, so it passed while Submit lay under the form's views. Other tests in the project are moving to TestDevice.touch, which puts a finger on the view's on-screen position. I'll use that here too rather than keep performClick or add a visibility assertion. Touch checks that the hit actually lands on Submit, and an isShown check would not catch an overlap.

One catch: the earlier texts() calls lay the screen out on a tall surface, so Submit's coordinates could be stale. Before touching, I request a layout and run one frame so the screen is laid out at its real size again. The test should then pin down that a touch on Submit, below the form, sends the PUT to the submission endpoint with the expected body.